In the data upgrade task, the array field that holds the per-item data handlers is named `handler`, in the singular. It holds one handler per version item, so code like `handler[i]` and `handler.length` reads as if it were a single object. That makes the upgrade loop and the post-execute loop harder to follow. The field should be renamed so its name shows it is a collection. Behaviour must not change: failed items are still skipped, and successful ones still get their database step and version save.

Inside `UpgradeDataAsyTask`, `doInBackground` sizes an `IDataHandler` array to match the incoming `VersionVO`s. For each entry it creates a handler by reflection from `className` and calls `upgrade`. A false return appends a failure message to `errBuf`, but the handler stays in the array. `onPostExecute` then walks that array, skips null slots (handlers that could not be created), calls `upgradeDB`, and saves the version using `getUpgradeTime`. All of this is fine. The only trouble is that the field is named `handler`, so `handler[i].upgradeDB()` reads like a method on one object.

I'll rename the field to `handlers` and change every use of it: the allocation, the reflective assignment, the `upgrade` call, the loop bound, the null check, the `upgradeDB` call and the `getUpgradeTime` call. `versionVO` has the same singular-for-array problem. I'm leaving it alone to keep the scope to the handlers. The field has no access modifier but belongs to a private inner class, so nothing outside `DataManager` needs updating. I'll still grep for any remaining use. In the login callback class, the field holding the instantiated `ILoginCallBack` is being renamed to `loginCallBack` at the same time, so it names what it holds.

There is nothing new to test because behaviour stays the same. Any existing test should still show three things: a null handler slot is skipped in `onPostExecute`, a handler whose `upgrade` returns false still gets `upgradeDB` and a version save, and `errBuf` still reaches `taskHandler.doPostExecute`.